The category updater service is hard to read because its names say nothing. The field holding the number of categories stored locally is called pSize. The lists of stored categories are called p. The icon path that becomes a full download URL is called t. Anyone checking why a refresh did or did not run has to trace every use to learn what these hold. Give them descriptive names, here and in the matching area services. Behaviour, including log output apart from the renamed label, must stay exactly as it is.

CatUpdator reads the stored categories in onStartCommand and keeps their count in pSize, logging it under the tag "pSize :". When the server's count comes back, it compares that count with pSize. On a mismatch it runs GetCategories, but only if the network is up and the category table is not empty. That non-empty check loads the categories into a second local list, again named p. While parsing, in the branch that does not reuse a stored row, the icon path is read into t, prefixed with the domain string, and passed to getBitmapFromURL. None of these names tells the reader what it holds.

I am renaming in place rather than restructuring. pSize becomes storedCount. Both lists named p become storedCategories. t becomes imgUrl. The early return on a missing count, the equality test and the size() != 0 guard all keep their exact logic. The one visible difference is the log tag, which changes from "pSize :" to "storedCount :" so that it matches the field. The re-query of the database inside the callback looks redundant, and I leave it alone. Removing it would change behaviour, which is not the aim here.

AreaUpdator and AreaLoader use the same pattern, so they get the same names to stay consistent. In AreaUpdator the list becomes storedAreas. Nothing else should reference pSize. It is a package-private field, though, so I will search the package to make sure. A test should show that the refresh still runs only when the counts differ and the stored table is non-empty. It should also show that the icon URLs are still built as the domain followed by the icon path.